The pocket gallery fragment no longer builds against the libraries the app now depends on. Its imports and calls assume older APIs: the old arch lifecycle Observer, dotted nested-class names for bottom sheet callbacks, model builders and proto types, `getLifecycleActivity()`, and hand-written protobuf builder guards. The view model it observes has already moved to androidx LiveData. The fragment should compile against the current library surface and keep the same behaviour: the same gallery request, the same bottom sheet analytics, the same notification intent, and the same carousel and drag handling.

The fragment wires up the pocket gallery screen. It registers a single bottom sheet callback that sends an analytics hit when the sheet reaches state 3 and both the active gallery and the info card asset are set. It builds a download notification whose pending intent reopens the same activity on the "pocket_galleries" feature. It loads the frame and hotspot models, sets up the snapping carousel, and builds a `GetPocketGalleriesRequest` with the locale, the glTF 2 format, an optional drafts flag and any cached gallery versions. It also observes several LiveData fields on the view model.

The trouble is that almost every library touchpoint names something that no longer matches what we compile against. The view model now exposes androidx `LiveData`, so the anonymous `Observer` callbacks have to implement `androidx.lifecycle.Observer` rather than the `android.arch` one. Nested types across sceneform, material, protobuf and our own helpers resolve here under their `$`-joined names (`BottomSheetBehavior$BottomSheetCallback`, `ModelRenderable$Builder`, `PocketGallery$Asset`, `Internal$IntList`, `Observer2$Builder`). That matches how the neighbouring view model and `ArWorld$4` already refer to such types. The host activity comes from `getActivity()`. The helper entry points also carry different suffixes: `createNotification$ar$objectUnboxing`, `attachSnapHelperWithListener$ar$class_merging$ar$ds`, `addItemDecoration$ar$class_merging` and `create$ar$class_merging$1baa3788_0`. Why those suffixes look the way they do is unclear to me. I just need to call what exists.

For the proto builder, I could keep the hand-written `isBuilt` / `copyOnWriteInternal` check before each mutation. The builder I get back is now a plain `GeneratedMessageLite$Builder`, though, and it has a `copyOnWrite()` that presumably performs the same guard, so I call that at each mutation point. The comment about repeating the guard stays true in spirit. The format enum is now an int constant, `ModelZipFile$ModelFormat.GLTF_2$ar$edu`, so the old `modelFormat.getClass()` null check goes away because there is no object to check. The list and map fields keep their mutable-copy checks unchanged.

The bottom sheet callback now overrides `onStateChanged(View, int)` and `onSlide$ar$ds(View)`, which is probably the signature the current material class expects. The state-3 test and the null checks on both values stay exactly as they are. The item decoration is now an anonymous `SupportActivity$ExtraData` whose `getItemOffsets` override is unchanged. That type name looks odd for a decoration, but it is what the RecyclerView's decoration method accepts here, and I will check that its `getItemOffsets` signature really matches. `Observer2$Builder` is constructed directly with the two LiveData sources and a debug name, "arState+activeUiData". The lifecycle owner and the all-values observer are assigned as before.

Edge cases are mostly about preserving behaviour. The notification still uses request code 0 with flag 134217728, so an existing pending intent is reused. The init exception handler still does nothing when the parent intent is null. A null locale still throws through `str.getClass()` before being stored. The cached-versions loop still null-checks id and version before writing.

A test should pin down the built request. It should carry the locale, exactly one supported format equal to the glTF 2 value, `wantDrafts_` only when `getPocketGalleryShouldRequestDrafts()` is true, and the cached id-to-version entries. It should also check that mutating the builder after an earlier build does not alter the built message. For the bottom sheet, it should confirm that a hit fires only on state 3 with both values present. For the notification, it should check that the intent targets the host activity's class with the "key/initial_feature" extra. Other classes in the package, like the adapter and ArWorld, need the same treatment, and I still need to look at each one.